The auth manager test tries to do too much. In one method it checks that the host screen restores a saved session, that the consumer key matches a fixed string, and that logout clears everything. It should check only session restore. Logout clearing the stored token should be checked where a user actually logs out.

Today the test `hostScreenRestoresTheSavedSessionAndLogoutEndsIt` saves a signed-in session and builds `PlatformSession.HostActivity`. It asserts `isLoggedIn`, the access token and the user id. It then asserts that `getConsumerKey()` equals "rreplay-consumer-key". Finally it calls `auth.logout()` and asserts that the user is logged out, the user is null and the `access_token` pref is gone. The logout half calls the manager directly, not through any user path. `BsmoWebActivityTest` already follows the portal logout link and asserts that `isLoggedIn` is false. I will add the missing `access_token`-is-null check there, so the cleared prefs are verified through the real flow. The consumer-key check only pins a configuration string. Whether anything else should cover that key still needs a look.

With those parts gone, I rename the method to `hostScreenRestoresTheSavedSession` so the name matches what it checks. The restore assertions stay exactly as they are. `assertFalse` and `assertNull` become unused, so I drop their imports. I also need to check that nothing else depended on this test leaving the session logged out at the end.